The mine tab's fragment can't be reached through its ARouter route when the app is built against AndroidX. ARouter's compiler still names the support-library Fragment (android.support.v4.app.Fragment) as a string constant when it generates fragment routes. Our jar-rewriting tool should carry that compiler onto AndroidX the way it already does for the SmartRefreshLayout kernel, so that fragment routes resolve.

Today the Jetify tool runs every class in the jar through a remapper. Its map method goes down a table of support-to-AndroidX prefix pairs and returns the first match. That only rewrites type names in internal (slash) form: descriptors, owners, superclasses. ARouter's compiler doesn't refer to the Fragment type that way. It holds "android.support.v4.app.Fragment" as a dotted String constant and compares the routed class against it, so the constant survives the rewrite untouched. Adding a Fragment pair to the table alone won't fix that.

I'll add the pair android/support/v4/app/Fragment → androidx/fragment/app/Fragment. I'll also override mapValue so that a String beginning with "android.support." is turned into slash form, put through the same map, and turned back into dots. Other values go to super.mapValue. Reusing map keeps a single table and the same first-match order. The prefix guard leaves ordinary strings alone. One edge case remains: a support-named string that matches no pair comes back unchanged, which is fine. A Robolectric screen test should navigate "/user/index" through ARouter, get a MineFragment back, and show it in an AndroidX FragmentActivity.